The room screen's red-packet rain and live-preview callbacks sit in a catch-all listener package, and their method names describe what the room does with an event, not what the user did. The rain page and the preview picker should each own their callback contract, with names for the actual events: rain ended, close tapped, text selected. Room behaviour must not change.

RoomFragment implements listener.LiveListener and listener.RedPacketRainListener. It overrides onRedPacketGrabbed, onRedPacketDismiss and onPreviewUpdate. The grabbed handler builds a RoomMessage of type 281 from the EventRedPacket's idx. The dismiss handler calls dismissRedPacketRain. The preview handler returns early when livePreviewDialog is null. The red-packet contract now lives in a redpacket package as RedPacketRainListener with onRainEnd and onCloseClick. The preview contract becomes live.LivePreviewCallback with onSelected. I'm switching the imports and implements clause and renaming the three overrides. I leave every body as it is. I could keep the old interfaces and bridge them, but that leaves two names for one event. A clean rename lets @Override catch any mismatch at compile time.

Other code has to follow. The rain page and the preview dialog probably still call the old method names and need updating. The old interfaces in the listener package should go once nothing else implements them; I still need to check that. The onRainEnd name reads oddly against its doc, which says it reports a grabbed packet. So I keep the grabbed-packet handling intact. Tests should pin three things. Ending the rain with a non-null packet still posts message 281 with the sender idx, and a null packet does nothing. Tapping close dismisses the rain. Selecting preview text with no dialog open is a no-op.